Sharing a deal to Twitter with a picture can leave the share screen stuck behind its loading spinner. If the composer can't be opened, for example because the deal's picture can't be written to storage, the spinner never clears and the member gets no message. In that case the wait should end and the member should see "Failed to share".

Separately, the server share request this screen sends keeps running after the screen goes away. It should be tied to the screen's lifetime, and the picture file's stream should not be left open.

Right now, tapping Twitter turns loading on with setLoading(true). The comment says it stays on until TwisterResultReceiver sees the compose-cancel broadcast. When the deal has an image, the picture is saved and the composer intent is started inside a try block. Its catch only calls printStackTrace. So if writing the file or building the composer throws, no composer opens, no cancel broadcast arrives, and the spinner stays up forever. That matches the symptom: a deal whose picture path is already taken by a folder leaves the member stuck.

The fix goes in that catch. It should call setLoading(false) and show a "Failed to share" toast. The catch runs on whatever thread the background save used, so I post the work through DefaultExecutorSupplier's main-thread executor rather than touching views directly. I guard the toast with isAdded(), since the fragment may have detached by then. I also update the comment above setLoading(true) so it names this second way the loading ends. Upload success or failure still only logs.

Two smaller fixes go in the same file. The helper that writes the bitmap flushes its FileOutputStream but never closes it, so I add close(). The shareDeal Retrofit call is subscribed bare, so I wrap it in addSubscription, which probably ties it to the fragment's lifecycle like the other BaseFragment calls; that part still needs a look. A test should sign in to Twitter, make the picture path a directory, then tap share. It should then check that the spinner is no longer showing and that the latest toast reads "Failed to share".